The member list for a kq_cycle_setting should show only that setting's current members. Members that were removed through delSuitOrganzation should no longer appear. The list query needs to be checked against real data, not only against its text. A billid that is not a plain number, such as "1 or 1=1", should be treated as no setting (dataid -1) rather than reaching the list's SQL. The add form should also come back with every item written out in full.

The current test for getSuitOrganzationList passes a fixed billid of 42. It checks only that the status is "1" and that the table string names kq_groupmember_1 a, contains dataid=42 and carries the validateFromDate condition. It never runs the generated sqlwhere, so the test cannot tell whether deleted members drop out or whether the filter is really scoped to one setting. I suspect the where clause does not yet exclude deleted rows, and that billid goes into the SQL unchecked. Both need a look in the service.

On the service side, billid should be parsed as a number, and anything else should fall back to -1 so that dataid=-1 lands in the table string. The sqlwhere should restrict rows to the given setting and to members that are not deleted. I would rather validate billid once at the entry point than quote it in each place it is used.

The test should build its own setting with a unique name. It saves members 21 and 22, deletes the first member row, and then lists. It pulls sqlwhere out of the table string with a regex and runs it against kq_groupmember_1 a. Exactly one row must come back, with typevalue 22. It should also show that billid "1 or 1=1" produces dataid=-1. Alongside this, the action test needs a raw-text helper so it can assert that the getSuitOrganzationForm response contains no "$ref". The repeated department items, with their seclevel and validate-date domkeys, must be serialized in full.